The player-facing interface no longer matches the operations callers actually use. Several getters and one setter have names that don't fit the values callers want: playback offset, ad duration, time offset and a maximum selectable video bitrate. There is also no way to ask whether an ad is playing or to skip one. Callers need an interface that names these operations correctly and covers ads.

Today PlayerApi declares getBufferDuration, getLiveLatency and setTrackIndex, plus a boxed getDuration that the class comment singles out as the nullable getter. Those names no longer describe what callers need. I am renaming them in place to getPlaybackOffset, getTimeOffset, setMaxSelectableVideoBitrate and getAdDuration. I could keep the old names next to the new ones, but that would leave two misleading entry points on the interface. getAdDuration keeps the boxed Double, and the comment has to name it so callers still know to handle null. I am also adding isAd and skipAd so ad state can be queried and driven through the same interface. The other getters stay as they are, including getCurrentTime, getMaxTimeShift and getVr, and so do seek and timeShift.

PlayerController implements PlayerApi, so it must provide the renamed and new methods. Any other implementers and call sites probably need the same update and still need a look. A test should check that getAdDuration can return null when no ad is active, and that isAd and skipAd are reachable through the interface.